On the account screen, the phone row shows only the bare number and a tap always opens the general phone-numbers list. It should show the default phone as label then number, or the preferred-contact prompt when none exists. A tap should open that contact, or an empty phone form when there is none, so customers reach the right screen directly.

The click listener already chooses the destination. When `isContactMode` is true it takes the fragment's context and, probably, opens `ContactByPhoneActivity`; otherwise it goes to `ChangePhoneNumberActivity`. But it is tied to `PhoneFragment`, and `AccountFragment` sets its own lambda on `layoutPhone.root` that starts `PhoneNumberActivity`. I would rather retarget this listener to `AccountFragment` than write a second copy of the same branching. `onClick` only needs the fragment's context, so the type change is small. The unused `PhoneFragment.Key` local goes, and the file needs imports for `AccountFragment` and `Intrinsics`.

Elsewhere, the account fragment drops its inline phone observer and the `PhoneNumberActivity` lambda. A shared observer binds the row's text and installs this listener every time the phone value changes, so the flag always matches the current data. Tests should check the "label number" text and that a tap opens `ContactByPhoneActivity` with mode 1. For an account with no phone, they should check the prompt text and that a tap opens `ChangePhoneNumberActivity` without a phone extra.